The screenshot harness that launches MainActivity and captures the screen after a few seconds no longer behaves now that the splash and connection screens are registered. The splash waits on real time before moving on, and the connection screen's spinner animates endlessly. The harness should still settle for the configured seconds and capture what the user would actually see.

Right now run() builds MainActivity and calls idleFor on the main looper for start.seconds, with 3 as the default. That only advances the looper's simulated clock, and I see two problems with it. The splash's wait is probably tied to wall-clock time, so a purely simulated idle may never let it reach the connection screen. The connection screen's spinner also never stops animating, so with live Choreographer frames an idle can keep chasing new frames and never settle.

My plan is to pause ShadowChoreographer so frames follow the looper's clock. Then I loop until real time reaches the deadline, and on each pass I sleep 50 ms and idle the looper by 50 ms. That way both clocks move forward together.

The same trick is probably needed anywhere else MainActivity is driven headlessly. A StartTest that checks the move from splash to connection text is a good place to pin this down.